The apply-course screen creates its level and method grid adapters by passing bare byte literals 0 and 1 as the adapter type. A reader cannot tell what those numbers mean, and they can silently drift from what the adapter expects. The calls should state the intended adapter type by name, with no change in behaviour.

Right now the level grid's adapter is built with DoubleTextAdapter(this, levelTypes, (byte) 0) and the method grid's with DoubleTextAdapter(this, methodTypes, (byte) 1). The third argument picks how the adapter behaves, but the casts hide that. DoubleTextAdapter already exposes TYPE_LEVEL and TYPE_METHOD, so the fix is simply to pass those at both construction sites. Adding new constants or an enum here is unnecessary when the adapter already defines what it accepts, and no other file needs to change.

The one thing I have to check is that TYPE_LEVEL and TYPE_METHOD really hold 0 and 1, and that their type fits the constructor's byte parameter without a cast. Otherwise the grids would switch behaviour. The rest of each branch stays as it is, including setSelection(0) and setAdapter on levelGv and methodGv. A test, or a manual check, should confirm that each grid still shows its entries as before and that the first item starts selected.